Callers that open the QR code screen pass a bare integer (0, 1, 2, 3, 4) to choose the description shown under the code. Nothing says what each number means, so a wrong value is easy to pass. Callers should instead name the description they want.

Every call to CommonsUtils.createQrCode ends with a magic integer. In this fragment, the share popup's case 3 passes 0. Elsewhere, the presenter picks 1 or 0 depending on isVerifyFace, business collection passes 2, the counter manager 3, and the partner recruiting screen 4. The convenience overload in CommonsUtils also passes 0. The numbers only make sense to someone who reads how the QR code activity interprets them.

I will refer to the named constants on CreateQrCodeActivity: DES_DEFAULT, DES_VERIFYFACE, DES_BUSINESS, DES_COUNTER and DES_PARTNER. Putting them on the activity keeps each meaning next to the code that reads it. Here I replace 0 with DES_DEFAULT and add the import. Each constant must keep its old integer value so nothing changes at runtime, and that mapping still needs a check against how the activity reads the extra. A test should confirm that each call site still shows the same description.